The broker picker list misbehaves in a few ways. Tapping something that isn't a loaded row, such as a header or footer, still selects and returns a broker: the nearest real one. With an empty list it crashes. If a new search starts while an older page request is still in flight, the late reply can clear or append to the new results. A failed "load more" also skips that page on the next attempt. Taps should only select real rows, stale replies should be dropped, and failed pages should be retried.

Right now `onItemClick` subtracts the header count and then clamps the position into the loaded range. A tap on a footer, or anything past the data, returns the last broker, and a header tap returns the first. When `datas` is empty, the clamp produces 0 or -1 and `datas.get` throws. Clamping never makes sense here, so I'll return early whenever the adjusted position is below zero or at or beyond `datas.size()`.

The paging problem comes from `onResponse` deciding whether to clear by reading the live `page` field, not the page that was actually requested. `loadData` passes `this` as the callback, so nothing ties a reply to its request. Suppose a page-2 request is pending and the user refreshes, so `page` becomes 1. The old reply then sees `page == 1`, clears the list and adds stale rows. I'll wrap the callback to capture a search generation, which `onRefresh` bumps, along with the requested page. Replies from an older generation are dropped. Otherwise the captured page goes into `replyPage` for `onResponse` to read. I keep `onResponse` and just forward to it, rather than rewriting the activity's callback contract. I assume `Callback`'s signature matches the one the activity already implements. Whether starting a new keyword search also goes through `onRefresh` still needs a check; if it doesn't, it won't bump the generation.

For failures, a null response on a page above 1 should step `page` back. I only do that if `page` still equals `replyPage`, so a later load-more isn't undone. Tests should cover these cases: a footer tap does nothing, a tap on an empty list doesn't crash, a refresh during a pending page-2 load ignores the old reply, and a failed page 3 is requested again as page 3.